The base activity behind the app's pages lives in an unreadable package under an unreadable class name, so every caller that casts to it or extends it is hard to follow. It should have a descriptive name and package that say what it is: the host that opens single pages while resumed.

Right now ScaleViewModel.loadNewsFragment casts the FragmentActivity it receives to oOoOoo_2 before handing it to TabContainerViewModel.loadData. That class is the common base activity: while it is resumed, it opens the single pages asked for by local broadcast through SinglePageAppManager. Neither its name nor its package tells a reader any of that. I am renaming it SinglePageHostActivity and moving it to app.base.ui. A type alias or a thin subclass could keep the old name alive, but that would leave two names for one thing, so every reference moves at once.

In this file, that means updating the import and the cast. Everything else that refers to the class needs the same edit: the loadData and loadDataSync signatures, VideoScaleViewModel, BaseTabFragment, SinglePageAppManager's context field, the activities that extend it, and the Robolectric test. Behaviour stays as it is. The cast still fails for an activity that doesn't extend the host, exactly as it does today. The existing lifecycle test should still pass against the new class name, confirming single pages open only while the page is resumed.